Several lookup methods in the client DAO copy the first record into a local `client` variable only to return it on the very next line. Static analysis flags this redundant local, which is noise. The methods should return the record directly, with no change in behaviour.

In each of these lookup methods in ClientDAOGeneric, when the query matches, the rows are gathered through getRecords into `vec`. The first element is then cast to Client and stored in a local named `client`, and that local is returned at once. Otherwise the method returns null. The temporary adds nothing, and analysers report it as an immediately-returned local. Other files in the same cleanup probably have the same pattern and still need a look.

The fix is to return `(Client) vec.get(0)` directly. The cast stays, because `vec` is untyped. Turning `vec` into a generic list would be a wider change to getRecords and its callers, so I am leaving that alone. Nothing else changes: the same first element is returned, the comment about only using the first row stays, and the null branch is untouched. Existing tests that check the returned client, and that check null on no match, should still pass unchanged.